During a multi-burst slapshot capture, the fingertip-locations listener fires once for every fingertip, each time with a partial set of regions. Listeners should be notified only once, with all fingertip regions present. A new burst should also start with its burst index at zero, like the other per-burst state.

Today the loop over fingertip entries adds each region to newMeta through AddFingertipLocation and then calls fpLocationsListener.onFPLocationsFound inside that same loop. The comment there admits that only the last call sees every region. Any listener that treats a call as final, for example to draw overlays or start matching, acts on incomplete metadata and is called several times. The fix is to move the null-checked notification out of the loop, so it runs once after all regions are added. An empty entry set still triggers a single notification, now with no regions; I'll accept that rather than add a guard.

Nearby, the reset block sets bestFrames, bestFocusScore and bestFocusFrame back to their starting values but leaves burstIndex alone. A new burst therefore probably inherits the previous count, so I'll reset it to 0 there too. Tests should check that the listener is called exactly once per detection and receives every fingertip, and that burstIndex starts at zero again after the reset.